The factory classes for our use cases and view models, such as RegisterDeviceTokenUseCaseImp_Factory, keep their static create and newInstance methods private. Code outside each factory, including the dependency-injection component that wires these objects, cannot reach them. Both entry points should be callable from other classes so the object graph can be built.

Right now RegisterDeviceTokenUseCaseImp_Factory declares create(Provider<NotificationRepository>) and newInstance(NotificationRepository) as private static. Inside the class they build the factory or the use case and update the counter/state fields, whose purpose is unclear. Nothing outside the class can call either method. The injection wiring probably expects to call Factory.create(provider) and Factory.newInstance(...) from other classes, so those references fail at compile time. The same gap appears in the sibling factories, from SetDeviceTokenEnabledUseCaseImp_Factory and the profile use cases through SplashViewModel_Factory and VersionControlImp_Factory.

The fix is to make both methods public and leave their bodies and signatures as they are, so the arithmetic on counter and state stays the same. I am not adding a new public wrapper or opening up the constructor, because callers already expect create and newInstance by name. The Javadoc above create still says both methods are private, so it needs a look. A test should build each factory through create from outside the class and check that get() and newInstance return working instances.